The DAO update and Compose lambda classes return a Unit pulled from different places: H6.Unit with a field named a, core.Unit, core.UnitValue, and H6.Unit.INSTANCE. All of them should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and the callers that expect kotlin.Unit get a consistent value.

In SnoozeStateUpdate both branches of the mode switch return Unit.a, where Unit comes from H6. That applies to the snooze update and to the default reset branch, which writes time and nextAlarmTime and clears the snooze state. Neighbouring classes do the same with other holders: core.Unit.a, core.UnitValue.INSTANCE, and H6.Unit.INSTANCE. SettingsOptionsContent even assigns Unit.a to a variable declared as kotlin.Unit, which strongly suggests these holders are meant to be kotlin.Unit itself. I will point every one of them at kotlin.Unit.INSTANCE. I prefer this to keeping one alias type, because the standard name needs no indirection.

In this file the fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The SQL binding, the statement handling and the close-in-finally logic stay untouched. The same edit is needed in AlarmTimeUpdate, AlarmEnableUpdate, AlarmWriter and the Compose content classes. Imports that become unused after the swap should go. The old H6, core and base holders probably still need a check for remaining references. A test should pin down that each invoke path, including the default branch, returns exactly kotlin.Unit.INSTANCE.